The generated GraphQL operation classes, such as MakeDrareraDirectWithdrawMutation, build their compiled field types through an unclear in-house helper, q_2, whose b and a calls hide what they do. Anyone reading these selections cannot tell which fields are non-null or lists without digging into that helper. The selections should state those wrappers directly with Apollo's own API, so the schema shape can be read from the code.

Today the static block of MakeDrareraDirectWithdrawMutation wraps each of the four result fields (depositWalletAddress, drareraId, operationId, userId) in q_2.b around the shared StringType companion type. Comparing the sibling operations tells me what q_2 means. In the Stellar mutation, memo is the one field left unwrapped. In the chat queries, q_2.a sits on list-valued fields like messages and chatNotifications. So q_2.b marks non-null and q_2.a marks a list. Apollo already ships CompiledNotNullType and CompiledListType in com.apollographql.apollo3.api, and these classes already import other types from that package. I'd rather construct those directly than keep the indirection or rename the helper. Then the meaning sits in the type name, and one import fewer comes from app.graphql.runtime.

In this file only the non-null wrapper is used, so I swap the q_2 import for CompiledNotNullType. I update the comment too, since it names q_2.b. The argument wiring and the outer makeDrareraDirectWithdraw field, which has no wrapper, stay as they are. The same replacement has to go through every operation class that references q_2. Once nothing imports it, whether q_2 itself can go still needs a look. A useful test compares each rebuilt __root tree with the expected structure. It should check that non-null and list wrappers land on exactly the same fields as before, and that nullable fields like memo stay bare.